The celebration cell holds its views in a binding type named NewsfeedItemBinding2. That generic, numbered name hides what the binding is for and is easy to confuse with other newsfeed bindings. The cell's binding should carry a name that plainly matches the Osiris celebration item view, with no change in behaviour.

OsirisCelebrationCell is a MaterialCardView. It finds its child views by id, throws missingView when one is absent, casts the inflated root to ConstraintLayout and passes all of it into a NewsfeedItemBinding2 constructor stored in a lateinit property with a private setter. The name NewsfeedItemBinding2 tells nothing about which layout it wraps. A numbered suffix like that probably means several similar bindings exist side by side. So I rename the binding class to OsirisCelebrationItemViewBinding and update the import, the property type and the constructor call. I keep the constructor arguments and their order as they are, and I leave the ConstraintLayout cast and its comment alone.

The class itself lives elsewhere, so it has to be renamed there too. Every other caller of the old name still needs a search so nothing breaks at compile time. No runtime behaviour changes. A test that inflates the cell and checks that binding exposes the celebration owner text view and the pill would confirm the wiring still holds.